The activity injectors write dependencies into fields with numeric suffixes, such as analyticsManager2, appSettings2, eventBus2, jokeDaoHelper2 and localDb2. Each one documents its own suffix scheme, and those schemes don't agree. This makes the random-joke activity and its siblings hard to read and easy to wire wrongly. The fields should be named after the types they hold (analyticsTracker, jokeSettings, bus, jokeRepository, jokeStorage), so that every activity uses the same names and nobody needs a suffix table.

Right now JokesRandomInjector assigns AnalyticsTracker to analyticsManager2, JokeSettings to appSettings2, EventBus to eventBus2, JokeRepository to jokeDaoHelper2 and JokeStorage to localDb2. JokeDao goes to jokeDao. Its class comment claims the suffixes are 4, but the code uses 2, which shows how easily the scheme gets confused. The names also reflect older type names (manager, DAO helper, local DB) instead of the current ones. I'm renaming the activity's @Inject fields to match their types, and using bus for the EventBus. That lets JokesRandomInjector, JokeInjector and JokesActivityInjector share one vocabulary. Adding a per-activity mapping comment would only keep the problem going, so I'm not doing that.

The injector writes the Kotlin lateinit properties directly, so every assignment has to match the renamed properties in JokesRandomActivity exactly or compilation fails. jokeDao and listAdManager keep their names, and the AdViewPool injector stays as it is. I'm keeping the overridden getters (getAnalyticsManager, getLocalDb, getJokeDaoHelper and the rest) because BaseJokeActivity probably declares them. They will just return the renamed fields. Inside the activity, the uses in onResume, setUpViews, loadJokes, getJokeHelper and the paging logic also need the new names. The class and method comments in the injector need updating so they stop describing suffixes. A test should inject mocks through each inject method and check that the matching getter returns the same instance. It is especially worth checking that the EventBus ends up in bus and that JokeDao and JokeRepository stay in separate fields.